If the user leaves the login screen before the app-update check returns, a newer version still brings up an update dialog on a screen that is already closing. That is confusing and can fail at runtime. A screen that is closing should show no update prompt at all.

In LoginActivity, the version check's onComplete callback acts on the CheckVersionBean result every time it runs. For flag 2 it builds a MaterialDialog from getContext() asking whether to update. Nothing checks whether the activity is still alive. So if the user taps the title bar's back button while the request is in flight, the dialog still appears on a finishing activity. Probably it would also be the source of any window-leak warnings. The simplest fix is to return early from onComplete when isFinishing() is true. Doing it there covers every result flag at once, where a check inside each branch would have to be repeated. Cancelling the request on exit could also work, but whether the controller supports that still needs a look.

The test I want bumps the stub catalogue's versionCode so an update is found. It opens the login screen and clicks title_bar_left, then asserts the activity is finishing. It waits about 1.5 seconds so the callback has time to arrive, restores versionCode in a finally block, and asserts that ShadowDialog.getLatestDialog() is null.